MiscHelper still refers to protobuf runtime helpers through opaque names: w16.c.a for schema lookup, e06 for the byte-string type, and h42.a for equality. Much of the codebase now uses descriptive names for these pieces. The calls in MiscHelper should be switched to those names so it reads consistently and keeps compiling as the renaming spreads.

MiscHelper's extension-writing switch looks up a schema for the entry value's class in cases 9 and 10 via w16.c.a and passes it to writer.T or writer.U. Case 11 casts the value to e06 before handing it to f06.g. The b(Object, Object) override delegates to h42.a. Related message classes are already being moved to GeneratedMessage2, MessageFactory, ProtoList, RawSchemaInfo, and ByteData. So I plan to point these call sites at GeneratedMessage2.schemaFor, ByteData, and StringUtil.areEqual.

This is a pure rename with no behaviour change. Field number 32149011, the writer methods, and the cast to f06 stay as they are. Only the referenced names change. Other references to the old names elsewhere probably still need a sweep. f06 remains opaque for now. A test should confirm that extension entries of types 9, 10 and 11 serialize the same as before, and that b still reports equality the same way.